The timeline's month strip shows six months starting from the current one, but it never wraps after December. In November it reads 11, 12, 13, 14, 15, 16, and picking one of the numbers above 12 loads a made-up 30-day month. Separately, the day list for any month always stops one day short, so a 31-day month ends at day 30. The strip should wrap back to 1 after 12, and each month's day list should run through its real last day, so users see real dates only.

The month strip is built by adding 0 through 5 to the current one-based month, and that raw sum goes into the Classify's id, title and color. The click handler later passes color to reloadData as the month. So late in the year the strip holds numbers like 13 and 14. In reloadData none of those match February or the 31-day list, so they quietly get the default of 30 days. I want to fix that at the source by reducing to the range 1..12 with (curMonth + i - 1) % 12 + 1. One local month value then feeds all three fields, so the title and the value passed to reloadData cannot drift apart. Catching the overflow in reloadData would leave wrong labels on the strip, so that is the wrong place. The now-stale comment about numbers above 12 getting 30 days goes.

The day loop runs from curDay with an exclusive bound of dayCount, which drops the last day of every month. Making the bound inclusive fixes that. It still starts every month at today's day-of-month, and February is still fixed at 28. I'm not changing either here. The comments should state what the loop now does.

A test should cover a November date, where the strip must read 11, 12, 1, 2, 3, 4 and each color must equal its title. It should also cover the 15th of a 31-day month, where the days must run 15 through 31. A 30-day month should end at 30.